The BLE module still leans on the app-level string helper in AppUtils just to build log messages, which ties the library to the app package. The module should build these strings itself so it no longer depends on app.util, with log text unchanged.

In ScanRestarter.run, when the cache's handler is non-null and Bluetooth is enabled, the restart log line starts from AppUtils.newBuilderFromString("restart scan,pauses time:"). It then appends the pause time divided by 1000 and " s". That call is the only reason this file imports app.util.AppUtils. The helper probably just seeds a StringBuilder with its argument, so I can replace it with new StringBuilder().append(...) and keep the rest of the chain unchanged. The message text stays the same. I will also drop the import. I prefer this over keeping a shim inside the library, because an inline builder is plain Java and needs no new type.

The same replacement has to go into the other BLE classes that use newBuilderFromString or concatTwoStrings. Those are DfuUpgradeListener, PedometerProtocolHandler, GattEventHandler and probably more, and each one loses the AppUtils import. Message sending and handler checks stay as they are. A test should pin the logged text, for example a pause time of 30000 giving "restart scan,pauses time:30 s".